Download progress updates from the download service currently go out as ordinary system-wide broadcasts. The download manager and the download screen listen for them with globally registered receivers. These updates are only meant for our own app, so they should stay inside the app's process. Every listener must still receive the progress and file information it gets today.

Right now DownloadFileIntentService calls sendBroadcast for each progress update. That intent carries the block size, the time spent loading the last block and the file alias. DownloadFileManager listens by calling registerReceiver and unregisterReceiver on m_context, and DownloadFileActivity does the same on itself. Every progress tick is therefore a global broadcast that any app could listen for, which these updates have no reason to be. LocalBroadcastManager keeps delivery within the process and needs no permission setup. I could instead lock down the global broadcast with a permission or a package restriction, but local delivery fits because the sender and both receivers live in the same app.

The sender and all receivers have to switch together. A local send never reaches a receiver registered globally, so if I miss one side that side gets nothing. In the manager's connect and disconnect and in the activity's onCreate and onDestroy, both register and unregister must go through LocalBroadcastManager.getInstance on the same context, or unregistering will fail to find the receiver. The project probably needs the androidx localbroadcastmanager dependency added to its build, and I still need to check that. I should also search for any other code that sends or receives the "DownloadFileService" action. A test should confirm that a broadcast from the service reaches a receiver registered through the manager, and that nothing reaches it after disconnect.